Background DAO work in the payment-method screens runs on schedulers whose names are unclear: `e_2.b` for subscription and `c_2.a()` for observation. It is hard to tell which threads the work and its callbacks use. The same pattern appears in several files. Every such chain should read plainly as "work on the IO pool, deliver results on the Android main thread," so the threading is clear at a glance.

In `SourceOfCashSupplyTask`, the DAO call wraps `new DaoCallable(paymentMethodDao, 7, method)` in `Observable.fromCallable`. It subscribes on `e_2.b`, observes on `c_2.a()`, and hands the result to a `CallbackAdapter`. The comment around one of these chains, in `PaymentSettingsForOperatorsActivity`, already describes the work as "off the main thread," which fits the IO scheduler and the Android main-thread scheduler. So I'll name them as `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the `cg.c_2` and `vg.e_2` imports for the RxJava and RxAndroid ones. I'm not adding a shared helper, because the other call sites across the codebase use the same inline chain. A local wrapper would make this file the odd one out.

This change should not alter behaviour, provided the opaque names really did resolve to those two schedulers. That still needs a check. Note that `insertPaymentMethod(method)` runs right after subscribing, on the calling thread. I'm leaving that as it is. The same swap has to happen in every other file that uses `e_2.b` and `c_2.a()`. A test should confirm that the callable runs off the main thread and that `CallbackAdapter` receives the result on the main looper.